The login code in LoginTask is hard to read because several local variables carry numbered names that say nothing about what they hold. A list of parsed cookies and a trimmed cookie string are both called cookie1, and the form parameter list is called parameters1 even though there is no second list. I want these renamed so each name describes its contents, with no change in behaviour. Anyone debugging the login flow should be able to follow the cookie handling and the credential submission without decoding the names first.

In LoginTask, the loop over cookieHeader parses each header with HttpCookie.parse into a List named cookie1 and logs only its first element. In loginSecond, a String also named cookie1 holds the part of a cookie before the first semicolon. That value is sent as the Cookie request property when the header contains both the operator domain and AMAuthCookie. The IDToken1/IDToken2 pairs are collected in parameters1 and passed to Common.getQuery. The same name used for two unrelated types in one class, plus a numeric suffix with no sibling, is the whole problem here.

I'll rename the parsed list to parsedCookies, the trimmed string to cookieValue, and the parameter list to parameters. These are plain renames of method-local variables. Nothing outside the methods can reference them, so no other code needs to change. I'll keep the log prefixes ("cookie::::", "dodajam2:") and the odd spacing around the arguments exactly as they are, so log output and the requests stay the same. I also won't touch the unchecked raw Pair construction, or the fact that every matching cookie overwrites the previous Cookie property in the loop. Both might deserve attention, but they would change behaviour or widen the scope.

I need to check there is no clash: neither method should already have a local called parameters or cookieValue, and cookieValue must not shadow a field. A compile is the real check. A meaningful test is that the login request body and Cookie header stay byte-for-byte identical before and after the rename for the same credentials and Set-Cookie input.